When a collocated call copies an argument graph, an object that first turns up inside the state of a custom-marshalled object, such as an element of a HashSet, gets its own copy there. A later field pointing to the same object then gets a second, different copy. Identity is lost: a set can end up without the copy that a sibling field holds. Shared references must stay shared across the whole copy, whichever path reaches an object first, and cycles that run back through a custom-marshalled object must still end with one copy per original.

Today deepCopy hands a custom-marshalled object, or one whose target class is not Serializable, to serialCopy. That method writes the object with an ObjectOutputStream and reads it back. Its replaceObject only swaps out objects that are already in the caller's map or are Remote, putting a Shared placeholder in their place. Anything else in the state is written into the stream as-is, so java.io makes a fresh copy of it. That copy never goes into the map. In the test, peers is copied before the field second. The Node "p" inside the set is therefore copied by the stream, and then deepCopy copies the same original again for second. The result is two distinct copies, and copy.peers no longer contains copy.second.

The fix is for replaceObject to copy every non-immutable object it meets through deepCopy, with the map, and pass the result as a Shared placeholder. The object written stays in the stream, and immutables pass through. Remote objects still come back as themselves, because deepCopy is called with copyRemote false. I could instead read the stream back and add each in-stream copy to the map afterwards. But by then a field copied earlier in the same pass could already hold a different copy, and the copies would carry the stream's class resolution, not deepCopy's. Going through deepCopy keeps one route for every object, and it means serialCopy now needs the orb to pass along.

That opens a recursion: an object in the state may lead back to the one being serialized. To catch this, deepCopy places a marker, COPYING, in the map before calling serialCopy. A map hit holding the marker is not treated as a finished copy. When replaceObject sees the marker, it leaves the object in the stream and records it in a cycle list. After the main object, each cycle object is written again. The stream turns those into back-references, so reading them back yields the in-stream copies, and those copies go into the map.

The enclosing deepCopy for that object then uses map.replace with COPYING as the expected value. That fails because the inner call already stored a copy, so map.get returns the inner copy and everyone agrees on one identity. The same replace-then-get also covers a marked object reached again through a plain-class path: it is probably copied anew there, and whichever copy is stored first wins. What happens to the marker if serialCopy throws depends on the surrounding catch, which I still need to look at.

The test should reorder the fields so that peers comes before second, and make second a separate node that is also in the set. It should then assert that copy.peers contains both copy.first and copy.second and that every element is found by its own hash. The old check that first and second are the same object goes away, because they are now different nodes. The class comment should say that state is copied through the map first and that cycles are rebuilt in the stream.